Users cannot wipe the app and start fresh. Settings should offer a way to clear everything: after confirming, it deletes all projects and returns to the first-run terms screen. This gives people a clean reset without reinstalling, and it needs test coverage alongside the backup flow.

The backup test already runs the full path: it starts the activity, accepts the terms with "I agree", exports and imports a project, checks that the imported copy is named like p1- followed by four digits and has a real directory, then goes back and sees "Kept". The natural next step is to reset from that state, so I extend the same test and rename it to backupExportsImportsAndClearsEverything. A separate test would have to rebuild projects only to delete them.

After "Kept", the test taps "Settings", then "Clear everything", then confirms with "Delete". It checks two things. First, vm.store.listProjects() is empty, so both the original and the imported copy are gone from the store and not just hidden from the list. Second, the screen shows "I agree" again, so the terms acceptance was reset too. The confirm step guards against an accidental wipe. I still need to look at how the settings screen exposes this action and how the dialog labels its buttons, so the test's labels match.